When submitting a question fails, the error toast appears and the progress dialog closes, but the title bar's submit button does not come back, so the user cannot retry without leaving the screen. The screen should also keep defaulting to the last-played lesson under the play-record storage's current API.

In the commit flow's onError, the code shows the toast, dismisses the progress dialog and then calls titleBar.setVisibility(View.VISIBLE). The whole title bar is probably never hidden, so that call does nothing. The submit action on the right is probably hidden when the submit starts, to stop a double submit, and nothing brings it back on failure. I'll call titleBar.setRightVisibility(View.VISIBLE) so only the right action comes back, which matches what was hidden. Showing the bar again doesn't help. The success path should still need a look, to confirm it doesn't also need the button restored.

Separately, the lesson fallback reads the user's last play record through getLastPlayRecord. The play-record storage now exposes this as getLatestRecord, so I'll switch to that with the same user-id argument. The record is still read before the course lists are built and is still used only when no lesson was passed in. A test should fail a submit and check that the right action is visible again. It should also open the screen with no lesson and check that the most recent record picks the default.